The plugin has no record of which worlds a player has been in. Each player should have the worlds they join in or change into flagged as visited. The flags belong in the player's saved data, so that other features can rely on where a player has actually been.

Right now RtpMenuPlugin loads the config, wires the /rtp command and registers only MenuListener. Nothing reacts when a player joins or changes world, so visits leave no trace. I'll add a WorldVisitListener in the teleport package and register it next to MenuListener in onEnable, passing the plugin in. I'll also update the class Javadoc so it mentions both listeners. The flags are namespaced keys like rtpmenu:visited_world, and the listener probably needs the plugin instance to build them. I'm covering both joining and changing world, because a player who never leaves their spawn world still has to have that world flagged.

The test should pin down the whole flow. The player joins in the default world, teleports to world_nether, then quits. The saved-data line the test server records at quit should then hold exactly rtpmenu:visited_world=1 and rtpmenu:visited_world_nether=1. Checking that exact string shows the join-time world is flagged as well as the world-change target.